In saveResult, the second DCIM path in the returned pair is stored in a local called path1, which says nothing about what it holds. A reader cannot tell that it is the gallery copy of the original photo without tracing the code. The variable should have a descriptive name, and behaviour must stay exactly the same.

saveResult builds a two-element array. The first element, path, is the DCIM path of the rendered output file. The second, path1, starts empty and is filled only when outputPath differs from photoPath, by copying photoPath into DCIM through AlbumService. The function returns early with both strings still empty when outputPath is null or when replaceBitmapFile throws. The name path1 hides that the value is the DCIM copy of the original photo, so I'm renaming it originDcimPath. That keeps the pairing with path clear while making the difference visible. The same kind of cleanup is going on elsewhere: markInfo1, hasMark1, focusJob2 and RenderCallback2 are getting meaningful names too.

The rename is local. I have to update the declaration, the two early returns, the assignment inside the outputPath != photoPath branch, and the final return. The array order and contents stay the same, so callers that read the second element are unaffected. No new test is needed. Existing behaviour, including both elements being empty on the null-output and failed-write paths, should simply still hold and compile.